Several tests repeat the same small setup code. The TaskCenterActivity tests write out the same wait for the task list to fill in two places. Other tests each open a throwaway ServerSocket by hand to get an address nothing listens on. That copying makes the tests harder to read and keep in line. The tests should behave exactly as before, with less duplication.

In TaskCenterActivityTest, open() sets up the activity and then waits until the list_task ListView has at least one child. The test that arrives from MyCashActivity's fish-coin button gets its activity from follow() and repeats that same await inline. I'll pull the wait into a helper, loaded(a), that takes an activity already started, waits for the list, and returns it. open() then becomes loaded(Robolectric.setupActivity(...)), and the follow() test wraps its result the same way. I'm not changing open() to take a factory, because the two callers get their activity in different ways, and a helper that takes the activity covers both. The condition stays getChildCount() > 0, so what is being waited for does not change.

As part of the same cleanup, the closed-port logic moves into a shared TestSupport.closedServerUrl(). It binds port 0, reads the port, closes the socket, and returns a 127.0.0.1 URL. IndexFragmentTest, HttpClientTest and AboutUsActivityTest then drop their own ServerSocket code and imports. There is no new behaviour to test. The existing tests should simply still pass.